The symbology encoders call EciEncoder's ECI splitting and encoding helpers under names the class does not provide, so those encoders fail to compile. EciEncoder should answer to the names the encoders use and keep today's behaviour, so that the encoders build without being rewritten.

EciEncoder already does the work. splitByEncoding splits text between a primary and a secondary ECI. parseEciSegments parses text under a single ECI. encodeToByteString and tryEncode encode text to a string or to a list of bytes. The symbology encoders ask for splitByEci, splitEciSegments (with one ECI or with two), encodeToString and encodeToBytes, and none of those exist. The same naming gap appears elsewhere: Regex.matches, SymbologyBase.getCheckDigits and the LinearPatterns aliases are being added for the same reason.

I could rename each call site instead, but the callers are spread across many encoders. Thin static delegates on EciEncoder are less risky and leave the existing names in place for any current users. splitEciSegments needs two overloads: the one-ECI form goes to parseEciSegments and the two-ECI form goes to splitByEncoding. A test should check that each new name gives exactly what its target gives on the same input.